The item models behind the media list (search posters, home-row channels, movie/series cards and trending cards) now carry their premium flag under different field names. The list adapter still reads the old flag name, so it no longer compiles against the models. When the matching premium mode setting is 0, the premium tag should still appear on premium items and stay hidden on the rest. Without that, users cannot tell which channels and titles need a premium subscription.

In onBindViewHolder, each view type casts the item at the position and checks a `premium` field for 1. This happens only when AppConfig.CHANNEL_PREMIUM_MODE is 0 (posters and channels) or AppConfig.CONTENT_PREMIUM_MODE is 0 (content cards). It then sets premiumTag to VISIBLE or GONE. For other modes the tag's visibility is left as it was, so a recycled holder keeps its earlier state. The reshaped models no longer have `premium`. PosterItem and ChannelItem mark a premium channel with `accessType == 1` and also carry a separate `accessAllowed`. ContentItem and ContentItem2 use `type == 1` for premium, next to `contentType`, which means movie or series.

The fix is to point each existing check at the new field: `accessType` for the two channel types and `type` for the two content types. I must not confuse `type` with `contentType`, because a value of 1 there means a movie, not premium. I also must not use `accessAllowed` for the tag. The tag marks premium content; it does not say whether this user may watch it, so it should follow `accessType`. The mode gates and the show/hide branches stay exactly as they are. Only the field being read changes.

Other code that still reads `premium` on these models probably needs the same update, and I should search for it. A test should bind each view type with mode 0 and check that a flag of 1 makes the tag visible on poster, channel and ContentItem holders, and that a flag of 0 hides it. It should also confirm that a movie with contentType 1 but type 0 gets no tag.